The barcode property code has noise that hides what it does: literals carry casts to double that they don't need, and a constructor comment says its zoom-to-point conversion differs from setZoom, which is misleading. I want this tidied so readers aren't led to look for differences that probably don't exist, with no change in behaviour.

In BarCodeProperties, the fallback in the bar-ratio code writes (double)2.2, and the constructor writes (double) 2.0 into element. Both literals are already doubles, so the casts do nothing. Dropping them leaves the stored values exactly as they are, 2.2 and 2.0. The constructor comment is the bigger issue. It claims point = zoom / 10.0 uses floating division, "unlike setZoom". Anyone reading that will expect setZoom to truncate, and that is probably stale. I still need to check setZoom to be sure the new wording, "as in setZoom", is correct before I write it. The formula itself stays as it is, so the default zoom of 80 still gives a point of 8.0.

The same cleanup is going through the other barcode classes: redundant casts, dead locals and empty branches. I'll keep this file's edits to the casts and the comment. A test should pin down that a freshly built instance has point 8.0 and element 2.0, and that the narrow-element fallback still stores 2.2.